If the phone is rotated while the wallet tab is still loading, the reply from the screen that was torn down arrives after its views are gone. The rotated screen should still show the wallet total and history normally. Today the stale reply reaches views that no longer exist.

In getUserWalletDetailsService the spinner is shown, and then a Volley request is sent. Both callbacks run later. onError stops the spinner and hides mainLinearLayout. onResponse hides and stops the spinner, logs, and goes on to fill the bound views. Neither callback checks whether the fragment still has a view. On a rotation the old fragment's view is destroyed, but its request still answers and writes into stale references. That probably disturbs the recreated screen, which starts its own request.

The fix I want is the smallest one: each callback returns at once when getView() is null, and the doc comment says so. Cancelling the request in onDestroyView would also work, but I would need to confirm the helper supports tagging or cancelling, so I leave that aside. The test should click the wallet tab, recreate the activity, and then assert that the new tab shows the total of 168 and the seeded history rows.